The NFC adapter factory in the capture DI package does not build cleanly. It implements an interface with an unclear name, uses a repackaged Provider, and calls a module that does not offer the NFC adapter. It should use standard injection types and still return a nullable adapter.

Right now SdkCaptureProductionModule_ProvideNfcAdapterFactory implements `a.b_2` and takes a `com.ixsafen.javax.inject.Provider<Context>`. Its static provideNfcAdapter delegates to `SdkCaptureProductionModule.INSTANCE`. The Kotlin object that actually holds the SDK's provides methods is SdkIxsafenProductionModule, and it has no NFC method. The module and the new hand-written SdkComponent both move to plain `javax.inject.Provider`. So I switch the factory to `javax.inject.Provider` and Dagger's `Factory`. I also need to confirm the Dagger runtime is a dependency of this module.

Rather than creating a second module object, I add `provideNfcAdapter(context)` to SdkIxsafenProductionModule, returning `NfcAdapter.getDefaultAdapter(context)`. From Java, the factory reaches it through `INSTANCE`. A device without NFC gives null, so `@Nullable` stays on the return type. A test should check that get() fetches the context from the provider on every call, and that a missing adapter comes back as null rather than throwing.